The user DAO, along with the history and favorite DAOs, is written against types and methods whose names tell a reader nothing, such as k0_2, h_2, q0_2, N, g0, v, d, e, z and i. Nobody can review the binding order, the transaction handling or the cursor mapping without first working out what each call does. It also ties these classes to those opaque names instead of to the Room and SQLite support libraries the app depends on. The DAOs should use the standard library API by its readable names and behave exactly as they do today.

UserDao_Impl holds its database as a k0_2. It builds an insertion adapter as an i_2 and its delete and update adapters as h_2. The delete-all statement is a q0_2. Every bind goes through a k_2 statement, with N for long values, g0 for nulls and v for strings. Each write calls __db.d(), then e(), then runs the adapter, calls z() on success, and calls i() in finally. getAllUser gets a query from n0_2.h, opens the cursor through b_2.b and looks up column indexes through a_2.e. The code works, but the names hide its meaning. Judging from its shape, d is the guard against suspending transactions, e begins the transaction, z marks it successful and i ends it.

I plan to write the class directly against androidx.room and androidx.sqlite. RoomDatabase replaces k0_2. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace i_2 and h_2, SharedSQLiteStatement replaces q0_2, and SupportSQLiteStatement replaces k_2. The statement calls become bindLong, bindNull and bindString. The write pattern becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the query I use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, then close the cursor and release the query in finally. The delete-all statement runs through executeUpdateDelete. I could instead keep the short names behind a small layer that forwards to the library. That would keep two vocabularies alive and add indirection for no benefit, so I rename in place.

The work is a one-for-one renaming, so the thing to protect is behaviour. The SQL strings stay untouched. That covers the nullif(?, 0) insert, which turns id 0 into a fresh row id, and the update whose ninth placeholder repeats the id as the WHERE key. The placeholder numbers and their order in bind must not move, because a shifted index silently writes values into the wrong column. Null checks stay in front of every string bind, so a null field is stored as SQL NULL and not as an empty string. In DeleteAllUser the shared statement is still acquired before the transaction starts and released in finally after the transaction ends. getAllUser still sizes its list from the cursor count and maps each row through the no-arg constructor and setters.

HistoryDao_Impl and FavoriteDao_Impl use the same opaque names, so they get the same treatment, including their extra prepared statements for deleting by type and item id. TUser's getters and setters are what the user binds and reads depend on, so the model needs to provide all of them. The class that creates these DAOs probably passes its database object in, and it still needs a look to confirm that it hands over a RoomDatabase. Any other code still importing from l1, n1 or p1 also needs a look.

A test should check the following against an in-memory database. Inserting a TUser with id 0 creates a row with a new id, and the passed object is not updated with it. Null strings come back as null. Updating an object that still has id 0 changes nothing. Deleting by id removes only that row. DeleteAllUser empties the table. getAllUser returns every column with its value intact, including type, which catches any placeholder or column-index mix-up.

The same checks on the history and favorite DAOs would confirm the renaming there too. The history check covers INSERT OR REPLACE, where saving an existing iItemId overwrites that row. The favorite check covers its key, item id, title, image, url and type binding order.